The chat screen has a few robustness and polish problems. It can crash while resolving a message's display name if the user lookup table is not yet populated. The kick/pick acknowledgement check can throw if the incoming ack is missing. Opening the phrase picker does not show the intended slide-from-bottom animation. These should be fixed so the chat stays stable and the phrase panel animates as designed.

When resolving a display name, the code calls `csUsers.get(messageText)` without checking that `csUsers` exists. If it has not been filled yet, that call throws. I'll treat a missing map the same as a missing user, so `user` stays null and the existing fallback returns `newTxt` unchanged. In the pick loop, `!ack.equals(lastKickAck)` throws if `ack` is null. The condition already guards `lastKickAck` with `TextUtils.isEmpty`, so calling `lastKickAck.equals(ack)` is reached only when `lastKickAck` is non-empty. It then simply returns false for a null `ack`. The "new ack" branch is taken and the stored pick state is cleared, which matches how a differing ack is handled. For any non-null `ack` the result is the same as before.

For the phrase panel, `overridePendingTransition` only affects the transition that has already been requested. Calling it before `startActivityForResult` does nothing, so I'll move the start call ahead of it. Request code 100 stays as it is. Worth checking by hand or by test: a name lookup with a null `csUsers` returns the original text, a null ack clears `last_pick` and `ack`, and opening the phrase screen shows the bottom slide animation.